The test comments in the call tests still open with "Job 10", "Job 11", "Job 12" and similar labels. These labels point to a numbering that means nothing to someone reading the code today. The same labels appear across the other screen tests. The comments should describe only what each test checks, so they stay clear and don't hint at a list that no one maintains.

In CallsTest, the class Javadoc says "Jobs 10 to 12". The test comments say "Jobs 10 and 12", "Job 12" and "Job 11". After each prefix comes a plain description: calling a kept device, sending actions by SIP INFO, an incoming call declined then accepted. Those descriptions already read well on their own. The prefixes add a cross-reference to an outside numbering, and no reader has a key for it. I will drop each prefix and capitalise the sentence that is left. I keep the wording otherwise, since it still matches what the tests do. These are comment-only edits, so test behaviour does not change.

ThemeTest, SettingsTest, LayoutBindingTest and MainScreenTest carry the same kind of "Job N:" prefixes, and I clean those up in the same pass. While I'm at it, the comments in DataBinderMapperImpl still refer to b() and c(), which are not the names of its methods. They should say getDataBinder. No test needs to change. A quick search for "Job " across the test sources should show whether any prefixes remain.